On the EPUB reader fragment, two member names no longer say what they are. `scrollController` holds the large text-selection box, not a scroll controller, and `popupHolder` is a `HighlightPopupPresenter`. Readers of the code and the tests get misled by them. They should be named for what they are, with no change in behaviour.

`EpubViewerFragment2` exposes `scrollController`, which is a lazily built `EpubTextSelectionLargeBoxView`. It also exposes `popupHolder`, which is a `HighlightPopupPresenter` created with a `PopupWindow`. The first name is plainly wrong. The second hides that the object shows popups and is not just a holder. The sibling fields `colorSelectionBox` and `textSelectionSmallBox` already follow a "what it is" pattern. So I'll rename the two to `textSelectionLargeBox` and `popupPresenter`. That matches their neighbours and needs no wrapper or alias. Both fields are public, so keeping the old names as deprecated aliases would only prolong the confusion.

Every caller has to follow. Inside the fragment that means `dismissPopup`, `handleBackPress`, the highlight-type collector, and the small-box `showPopup` call. Outside it, `EpubWebView` uses both fields when it shows the large box, and `FocusChangeHandler` checks `isShowing`. Other files probably reference these names too, so I'll search the project for any leftovers. The tests in `EpubJobsTest` and `EpubMemberJobsTest` only need the new names. Their assertions on window height, button labels and which child sits in the popup stay the same, and that pins down that nothing else moved.